In the stats merge code, the map returned by readRecordMap is held in a local named `ex`. That name reads like an exception and hides that it holds the records already on disk. Rename it so the merge logic is easier to follow, with no change in behaviour.

Under the file lock, the method reads the stored records for a path into a HashMap called `ex`. It then walks the incoming records and calls mergeCounts on that map for each counter with a non-empty key, a positive start time and a non-negative end time. Finally it writes the map back with writeRecordMap. The problem is only readability. In a block that also catches `Throwable t`, a name like `ex` suggests an exception rather than "the existing records". I'm renaming it to `existing`. That is a pure local rename across its declaration, the mergeCounts call and the writeRecordMap call, so I need to update all three together.

The same cleanup applies in StatsBuffer. There `net` holds the previously buffered MetricReport, so it becomes `previous`. The redundant `(String)` cast on a cache lookup also goes, since `get` takes an Object anyway. Nothing about merging, locking or the conditions changes. So a test needs only to confirm that merging records into an existing file still sums the same totals as before.